The ad renderer's web view can't fully reuse the shared base web view. It needs to inject a script into HTML before loading, to change the base URL it loads against, and to add its own cleanup on destroy. Today the base class fixes all three, so subclasses duplicate loading logic.

Right now BaseWebView's loadHtml is a plain final function that always passes renderingOptions.baseUrl to loadDataWithBaseURL, and destroy is marked final, delegating to destroyInternal. AdWebView wants to extend BaseWebView with rendering options from ApiEndpoints and a DefaultClickHandler. It also needs to preprocess markup with the OMID injection before loading and keep a base URL that keeps the last non-blank value it is given. With loadHtml final, AdWebView has to route through a separate internal function instead of overriding it. A fixed base URL drawn only from the options can't follow later updates.

So I am adding an open baseUrl property, initialized from renderingOptions.baseUrl, and having loadHtml read it. I am also making loadHtml open and dropping final from destroy so subclasses can override them. Adding a second load method instead would leave two entry points. Callers of AdWebView's loadHtml, which changes from internal to an override, need a look, as does anything that was calling internalLoadHtml. Tests should check that an overridden baseUrl reaches loadDataWithBaseURL and that an override of loadHtml still loads via super.